The woven activities build their onCreate join points through a project-local helper, `unnamed.JoinPointFactory`, and dispatch to one of several per-activity aspect classes, such as `OnCreateAspect` or `ExecutionAspect`. Each file also uses its own method names. The result is inconsistent and duplicates what AspectJ's runtime already provides. The activities should build join points with the standard AspectJ runtime factory and all go through one shared aspect entry point, so the weaving scaffolding is uniform and easier to maintain.

Today this activity imports `unnamed.JoinPointFactory` and `unnamed.OnCreateAspect`. In `initJoinPoints` it builds the static part with `makeSJP` and `makeMethodSig` on a `JoinPointFactory` instance. In `onCreate` it calls `JoinPointFactory.makeJP(onCreatePoint, this, this, savedInstanceState)` and fetches the aspect with `OnCreateAspect.aspectOf()`. Other activities do the same work with different names, such as `makeJoinPoint`, `createStaticPart`, `createMethodSignature` and `createMethodExecution`, and some use a different aspect class. The cause is that each file leans on the project-local wrapper. AspectJ's `org.aspectj.runtime.reflect.Factory` already exposes `makeSJP`, `makeMethodSig` and a static `makeJP` with exactly the shapes used here. I will construct it with the file name and class and drop the local factory import. I will also point the aspect lookup and the class doc comment at `AspectDispatcher`.

In this file the call names already match, so only the types, imports and doc comment change. Other activities need real renames and land at the same time. The state array order stays as it is: activity, bundle, join point at indices 0 to 2. The closure's casts depend on that order, so I leave that code untouched. I still need to confirm that `AspectDispatcher` has the around method this file calls after the state array, and whether `unnamed.JoinPointFactory` still has users. A test should check that `onCreate` still reaches the real body through the dispatcher, that the layout gets set, and that the join point reports the `onCreate` method signature.